In the account jobs test, the case where the user payload is the literal string "null" is checked through `UserInfo.getUser()`, like the error-payload case before it. It should be checked through `UserInfo1.getUser()` instead, so that this accessor's behaviour for a "null" payload is covered.

Right now the test calls `UserInfo.setUser` with two payloads. One is an error object, one is the string "null", and after that a user.json file with a picture URL is written into the app's files dir. After each of the first two, it asserts that `UserInfo.getUser()` returns null. So the "null" case repeats the same check on the same accessor and tells us nothing about `UserInfo1`. I want that assertion to go through `UserInfo1.getUser()`. `UserInfo1` already lives in `com.norroto` next to `UserInfo`, so the only other edit in this test is its import.

Before I rely on it, I still need to confirm that `UserInfo1.getUser()` actually sees what `UserInfo.setUser` stored. That means checking whether it reads shared state, the same user.json, or its own cache. If it keeps separate state, the assertion could pass without ever touching the "null" payload. I would keep the error-payload assertion on `UserInfo`. The test should pin down that `UserInfo1.getUser()` gives null, not a parsed or empty user object, after `UserInfo.setUser("null")`.